The parse models in app.parse import ParseModel and ParseType from two different packages, s2 and parse, for the same base types. This is confusing and fragile. I want every model, including the Twitter one, to use one shared package. Deprecated lowercasing calls should also go.

ParseTwitterModel extends ParseModel(ParseType.TWITTER) and currently imports both types from s2. Its stripTwitterPrefix lowercases the input with Locale.getDefault() and checks whether the result starts with "twitter://user?screen_name=". The comment says the remainder keeps its original casing. I move the imports to barcode.result, the package all the sibling models now use. I also replace the deprecated toLowerCase(Locale) with lowercase(Locale), which does the same thing.

I considered switching to Locale.ROOT, as the WhatsApp model does. That would change matching under some device locales, so I keep the default locale and this step changes no behaviour. The base types must resolve from barcode.result across the project, which still needs a check. A test should confirm that a mixed-case prefix is stripped, that the screen name keeps its casing, and that non-matching input is handled as before.